The lane view holder class is called `LaneViewHolder2`, which says nothing about how it differs from `LaneViewHolder`. That makes the adapters and tests hard to read. It should get a descriptive name that says it is the big-picture lane layout, with behaviour unchanged.

`LaneAdapter3` imports `LaneViewHolder2`. In `onCreateViewHolder`, one branch inflates a view and returns `LaneViewHolder2.create(view, activity, tempManager, mediaManager)`. `onBindViewHolder` checks `holder is LaneViewHolder2` before calling `bind`. The numeric suffix only separates it from `LaneViewHolder`; it does not describe what it shows. I am renaming the class to `BigPicLaneViewHolder` rather than adding a typealias or wrapper, so no second name stays around for the same thing. The private constructor, the `create` factory signature and the `bind` calls stay exactly as they are.

Renaming the class means every reference has to follow. That covers the holder's own file, which also moves, and both `LaneAdapter` and `LaneAdapter3`, including the `is` checks. If one `is` check were missed, it would still name `LaneViewHolder2`, which no longer exists, and the code would not compile. The lane-binding test in `FeedTest` constructs the holder through `create`, so it needs the new name too. After that, the existing test should keep passing unchanged, which confirms that binding behaviour is untouched.